The generated binding classes' deprecated component-taking inflate overloads route through the public ViewDataBinding.inflate entry point. They should go through the library's internal inflation path instead, consistently across every binding class. That keeps the public API free to change without breaking generated code.

Right now DialogCrowdFundMyCodeBinding's two deprecated inflate overloads, the one taking root and attachToRoot and the one that passes null and false, call ViewDataBinding.inflate with R.layout.dialog_crowd_fund_my_code and the component. They cast the result to the binding type. The fix is to call ViewDataBinding.inflateInternal with exactly the same arguments. The cast and the null/false handling stay as they are, so behaviour should be identical. I am not going to write a new helper in each binding. The base class probably already exposes inflateInternal for this purpose, and generated code should lean on it.

The same edit has to go into every binding class: ActivityWithdrawBinding, FishFieldRankBinding2, SearchLayoutBinding, and the rest. Some of those use the explicit generic form, and there the type argument stays. A test should confirm that both overloads still return a binding whose root comes from the right layout. With attachToRoot true, the view should be added to root.